When editing security entries in the admin wizards, nothing checks them before they are saved. A bad entry is either stored or fails later with an unclear error. Each wizard should check the edited entries at the security step, show the reason for any refusal to the user, and not go on.

TrainStopSupport is the abstract base for the wizard backing beans. It extends ImagingADFBean and tracks the current stop and the visited stops, but it has no way to validate a definition. The validation logic lives in ValidationServiceImpl, which is built from session data. The only factory that probably holds that session data is InProcessServicesFactory. So I put the lookup in the base class. It returns a ValidationServiceImpl over that factory's session data, and null when the factory runs outside this server. That way every wizard stop shares the same lookup, and no single bean has to build its own.

On top of that I add a validateSecurity helper. It takes any list of BaseSecurity, catches the ImagingException, passes it to reportErrorInUI, and returns a boolean. Callers can then simply stop when the check fails. The null case from a factory outside this server is not handled by the helper, so that path still needs a look before it is relied on. The security stops in the subclasses must call the helper before they save or advance. A test should show that valid entries return true with no error shown, and that an invalid entry returns false, shows the error and leaves the stop unchanged.